When an information change on this form crosses a date boundary, the user gets a confirmation prompt, and answering Yes saves through a separate path. That path skips the normal OK-button save. It also needs the form to be opened with an "id" parameter, and without one it throws. The prompt also appears when there are other validation errors, and confirming it quietly ignores them. After a Yes, the save should behave exactly like pressing OK. The prompt should appear only when the cross-date warning is the only problem, so no other error is bypassed.

Today `confirmCallBack` handles `callback_crossdate`. On Cancel it clears `realitydate`. On Yes it reads the custom param "id" and casts it straight to `long`, which throws if the param is missing. It then loads the bill with `getData`, copies the page values with `setInfoChange`, and calls `changerTransferInfo`. Finally it notifies the parent, refreshes it and sends the form action itself. This duplicates what the OK button does, and any later change to the OK path will drift away from this copy. In the validation step, the confirm is shown whenever the validate result contains `perChgCrossValidate_callBack`, even alongside other failures from the same `dataDiv`. It cancels the event and returns before those other errors are reported. A Yes then writes data that never passed the base-data-enable checks or the other validators.

So I see two causes. The Yes branch runs its own save instead of the standard one, and the confirm is offered too early, while other errors are still pending. I could have kept the manual Yes path and added a null check on the id plus a copy of the remaining validations. That would deepen the duplication. Instead, on Yes I call `cache.remove()` and then run `click` with an `EventObject` for the "btnok" control. That sends the save through the same code as the OK button, including closing the view and refreshing the parent. In the validation step I show the confirm only when `perChgCrossValidate_callBack` is present and the validate result has exactly one entry. If there is more than one failure, the code falls through to the ordinary error handling.

What I still need to check is how `cache` and `click` interact on the second pass. The re-entered OK flow must not raise the same cross-date confirm again and loop, so clearing the cached state has to lead to a flow that accepts the confirmed date. The comments on both spots need updating so they describe the new behaviour. The Cancel branch keeps clearing `realitydate`.

Tests should cover four cases. When cross-date is the only failure, the confirm appears. When another failure comes with it, the ordinary errors show and no confirm appears. A Yes produces the same saved result and parent refresh as pressing OK, with no "id" custom param needed. A Cancel clears `realitydate` and saves nothing.